The main menu screen is hard to read and maintain because of poor local names. The menu drawing code uses a local called `drawy` right beside `drawY`. The two differ only in letter case but mean different things, which invites mix-ups. The high-score path copies `playerName` into a second local for no reason, and the save routine's array parameter has an unclear abbreviated name. I want the names to say what the values are, with the comment kept in step. Rendering, touch hit areas and the saved score record must behave exactly as they do now.

In the menu render loop, the first two branches move `drawY` down by one row's height. Each of them then works out a second value, `drawy`, by subtracting that same height back off. So `drawy` is the top of the row just advanced past. Text, cursor image placement, touch hit boxes and `hitY` are all placed relative to it. In the last branch it is simply `drawY` itself. The problem is the name, not the arithmetic. `drawy` and `drawY` sit a few characters apart, differ only in case, and are used in the same expressions. A later edit could easily use one where the other was meant, and the compiler would not complain. I'll call it `rowTop`, because it is always the row's upper edge.

I keep the arithmetic exactly as it is. The code has some odd spots: `drawY` is advanced and then partly un-advanced, and one branch draws the cursor at `drawY` while the text uses the row top. Cleaning these up would change pixel positions and touch regions. This is meant to be a naming pass, so any layout change belongs in separate work. Each branch declares its own `rowTop` in its own block, just as `drawy` was declared, so the new name cannot collide with another local.

In the high-score insertion, `playerName` is first defaulted to "PLAYER" when it is empty or a single space. It is then copied into `name`, and that copy is what gets written into `playerNames[i]`. The copy adds nothing, so I'll use `playerName` directly. Before I do, I need to check one thing. Between the copy and the insertion there is a call to `loadScores` and the sorting swaps. If `loadScores` or anything else in that stretch can reassign `playerName`, dropping the copy would change which name gets stored. I'll confirm that `playerName` is not written there. If it is, I'll keep the copy under a clearer name.

`saveScores(String[] names, int[] scr)` becomes `scores`, and the Javadoc sentence that mentions `scr` changes with it. The method is static. If the class has a field named `scores`, the parameter will now shadow it inside the method. That is harmless, because the body only reads the parameter and I will be looking at every use of the name in that method. The write order stays the same: a UTF name, then an int, in array order. That order must keep matching what `loadScores` expects. The call site passes `playerNames` and `scores` positionally, so it needs no change.

The same sweep renames vague fields in other classes. In `MenuScreen`, `rateA`/`accA` become `pipeRate`/`pipeAccum` and `bonusA`/`bonusB` become `cupsFilled`/`secondsUsed`. In `TextPanel`, `ID` becomes `fontId` and `friction` becomes `scrollRate`. The level screens' comments now refer to `roundPhase` and `powerGauge`. Those are separate renames with their own call sites. For this file I only need every reference to the old local and parameter names updated, so the build is clean.

Since nothing should change at run time, tests should pin down behaviour that already exists. Menu items and the cursor should be drawn at the same coordinates in both touch and non-touch mode. Tapping a row should select the same index and report the same `hitX`/`hitY`/`hitWidth`/`hitHeight`. A new high score should be inserted at the right slot under the entered name, or under "PLAYER" when the name is blank or a single space. The saved record should read back through `loadScores` unchanged.